The notification banner shows only the last item when the server returns several, because each one overwrites the message, and the success callback fires once per item. All items should appear together in one scrolling message, with the callback fired once per load.

Right now the payload loop in `WishViewModel` builds a fresh `StringBuffer` for every item, posts it to `mNotificationMsg`, and invokes `callback` each time. Only the last item stays visible, and observers get several emissions and several `true` callbacks. An empty list never calls the callback at all, which probably leaves the caller waiting. I'll hoist the buffer out of the loop so each item's content and its trailing `&nbsp` padding build up in one string. Then I post the value and invoke the callback once, after the loop.

There is a Kotlin trap here. The `let` block's value decides whether the `?: run` failure branch runs. If its last expression were `callback?.invoke(true, null)` and `callback` were null, the block would yield null and wrongly fall into the failure path. So I end the block with an explicit `Unit`. An empty list will now post an empty string and report success.

Tests should check three things: several items are joined in order, the callback fires exactly once, and a null callback never triggers the failure branch.